The base activity no longer matches the renamed preference helpers that the rest of the app now uses. Its purchase-success path still calls the old setter for the stored plan. It should record the purchased product through the current helper, so the project builds again and stays consistent.

When a purchase succeeds, BaseActivity shows a toast, sets `FaceDataStore.getInstance().flipped` and marks the user premium via `AppPrefs.setPremium`. It then stores the yearly product id string with `AppPrefs.setPremiumPlan` and hands the same id to `purchaseListener.onPurchased` before clearing the listener. The surrounding work renames many helpers: `AppPrefs.isPremium` becomes `isUserPremium`, and `BaseAppActivity` becomes `TransitionActivity` in other activities. So the plan setter has probably been renamed in `AppPrefs` as well, to `setPremiumDate`, and this call site has to follow. I could keep an alias under the old name, but that leaves two names for one preference. Updating the caller fits the rest of the rename.

The argument and everything around it stay the same: the same product id string is passed, and the listener is notified and then nulled as before. The new name mentions a date while the value is a product id. I still need to check what `setPremiumDate` actually stores and who reads it, rather than assume it behaves like the old setter. Other callers of `setPremiumPlan` probably need the same update. A test should confirm the project compiles, and that after a successful purchase the stored preference holds exactly the value its readers expect.